ViewClickObservable overrides and calls members under single-letter names: r, c, d, h, and a static check i6.a_2.a. Nothing in the code says what each one means, and the comments have to explain them, e.g. "while c() returns false". The wanted outcome is a class whose overrides and calls carry their meaningful names, so the subscription, disposal and click-forwarding logic can be read and checked directly.

The class subscribes by calling a main-thread precondition check. It hands the ClickListener to the observer before attaching it to the view. It clears the listener on dispose and forwards Unit on each click while the listener is not disposed. The behaviour is fine; the names hide it. Across the project, related callback code is being moved to descriptive names such as then, handle, logEvent and setResult. So I rename r to subscribeActual, c on the observer to onSubscribe, d to onDispose, the c() check to isDisposed, and h to onNext. The fully qualified checkMainThread replaces i6.a_2.a.

This only works if the supertypes k_2, o_2 and o6.a_2 actually declare those names. That still needs a look, because otherwise the overrides stop compiling. I keep the order: the observer gets onSubscribe before setOnClickListener, so disposing it can clear the click listener. The stale comment that mentions c() should probably be updated too. A test should check three things: a click emits Unit, nothing emits after dispose, and disposing sets the view's click listener to null.